The Android client's shared helper classes have names that do not match the rest of the app. The screens are all TelveLia-prefixed (TelveLiaSplash, TelveLiaMain, TelveLiaSearchResults), but the central state and configuration holder, the logger, the dimension helper and the site/news data holder use generic names that say little about their role. A few of their fields are also named misleadingly. Rename these classes and fields so they follow one convention across the codebase, with no change in runtime behaviour, so new contributors can find and understand them more easily.

Today the splash activity works through four shared static classes. AppConfig holds global state: cacheInternalOnly and layoutMode read from the "BnStore" preferences, rotationLocked, screen width, height and density, pendingCount, iconBitmap, displayType and newsLoadingFlag. It also provides isInitialized, initialize, shutdown and isNetworkConnected. AppLog does the logging, DimenUtils.dpToPx does unit conversion, and NewsRepository owns siteList and loadKeywords. Most of these names do not say what the classes really are. AppConfig is more of an application controller than a config object, and NewsRepository holds site data as well as news.

I am renaming rather than restructuring. The same classes keep the same static members and the same responsibilities. AppConfig becomes TelveLiaController and AppLog becomes TelveLiaLog, in line with the activity names. DimenUtils becomes AppHelper and NewsRepository becomes SiteData. I could also split AppConfig into real config and runtime state, because it clearly mixes the two. But that would change how every caller reaches state, and it would mix design work into a change that should be purely mechanical. A rename keeps the review simple: each call site swaps one qualifier for another.

Two fields also get new names. displayType becomes unusedDisplayType. The reason for that name is unclear, because openMainScreen still tests it against 1 together with isNetworkConnected to choose between TelveLiaFrontpage and TelveLiaMain. I need to keep that condition exactly as it is, and I should check whether anything still sets the field. In the details adapter, maxImageWidth becomes listItemWidth. Only the name changes there: the density > 160 check and the clamp to the padded screen width stay the same.

The splash screen has several places where order matters, and none of them should move. The preference values must still be written to the controller before super.onCreate runs. The comment that says so names the old class and has to be updated with it. rotationLocked is set to true after super.onCreate and cleared in onStop. The screen width and height are still stored as short side and long side whatever the orientation. The fast path into openMainScreen still needs isInitialized, a non-null iconBitmap and a non-empty siteList. Otherwise initialize runs and ServerSession.logCount is incremented. The package-name guard, the broadcast registration when the app is not initialized, and the keyword-loading runnable keep their logic and only change which class name they call.

Because the classes are static holders referenced all over the app, every importer has to change at the same moment, or the build fails. That includes TelveLiaMain (startupState, setPaused/isPaused, newsKeywords and loadKeywords), NewsDetailsAdapter (isFastNetwork, isOfflineMode, screenDensity), TelveLiaSearchResults (pendingQuery, searchSuggestions, topNewsIndex, layoutMode) and probably other adapters, fragments and services. Comments and log strings that mention the old names should be updated as well, so that searches stay accurate. String identifiers such as "reciever.main" and "BnStore" are not class names and must stay as they are, since other code and stored preferences depend on them.

For verification, the main check is that the whole project compiles with no references to the old names left. After that I would pin down the behaviour. A cold start with no site list should go through initialize and then open the screen when the "reciever.main" broadcast arrives. A warm start with state already loaded should go straight to the main screen. The front page should open only when the display type is 1 and there is a network connection. Pressing back on the splash should still call shutdown and finish.